Our Compose remember checks compare the remembered slot against `p_2.a_2.a`, imported from an unclear package `g1`. Nobody reading these composables can tell it means "nothing remembered yet". The checks should read plainly as the standard empty-slot sentinel, with no change in behavior.

In `ItemListAnimatedContent` the content lambda is rebuilt when `changed` is true or when `rememberedContent == p_2.a_2.a`. Only `changed` is a real key, and `selectedProduct` and `showSheet` are deliberately left out. `p_2.a_2.a` is the value `rememberedValue()` returns for an empty slot, but the name hides that. The same pattern repeats across many composables, sometimes held in a local `empty` and sometimes compared inline. I'll replace every use with `Composer.Empty` and drop the `g1.p_2` import.

I'm keeping each comparison exactly as it is (`==` here and in `SegmentedSection`, `===` elsewhere) and adding no keys. The goal is readability, not a fix to which inputs trigger a rebuild. I still need to confirm that `Composer` is imported in this file, and grep for any leftover `p_2.a_2` references. A test should pin down that the content is created once while the list is unchanged and is recreated when it changes.